Comments in the data binding implementation classes refer to methods by short, unclear names such as b(), k(), r(), t() and u(). These names match no method a reader can find in the class. The comments should name the real methods, such as executeBindings() and hasPendingBindings(), so that the notes on dirty flags and rebinding can be followed.

In SmsComposeBindingImpl, the class Javadoc says that b() only clears the flags. The comment in invalidateAll() says that setting mDirtyFlags to 1 keeps k() true until b() runs. The class itself overrides invalidateAll() and calls requestRebind(), and the ViewDataBinding contract names the other two methods hasPendingBindings() and executeBindings(). The comments already describe the behaviour correctly. Only the names are opaque. I will replace b() with executeBindings() and k() with hasPendingBindings().

The sibling binding classes have the same stale names. There, r() becomes invalidateAll(), t() becomes mapBindings() and u() becomes requestRebind(), and those classes need the same edit. Renaming the methods themselves is not an option, because they are framework overrides that already carry those names. Only comment text changes. The flag value, the lock and the requestRebind() call all stay the same, so there is no runtime behaviour to test. A build can confirm that nothing else moved.